When the start page redirects while it is first loading, for example from http to https or to a different path, the fragment's WebView treats the redirect as a link tap. It hands the URL off and never shows the page. Redirects during the initial load should be followed in place. Link handling should only begin once the page has finished loading.

Right now shouldOverrideUrlLoading lets the WebView load a URL only when it equals mUrl exactly. Every other URL either goes to another app, if it does not start with "http", or is consumed by returning true. A redirect issued while the start page is loading arrives with a URL other than mUrl. It is intercepted the same way, so the fragment ends up without its content. Comparing against a list of known redirect targets would be brittle. I would rather track whether the first page has finished loading. Until then every navigation returns false. Afterwards, the existing mUrl check and link handling apply unchanged.

I'll set isPageOk in the page-finished path, after the footer-hiding scripts and before loadFinish. That way a subclass hook already sees the page as loaded. I need to confirm the field is declared and starts false. The other WebView fragments have the same flaw and need the same guard. I should also probably check whether a reload after an error ought to reset the flag.

A test should pin down two things. A start URL that redirects must render inside the view. After load, tapping a non-start link must still be intercepted.